The checkout test only covers a cart with one product. That cart gets free delivery, and its order summary has a single row. So nothing checks how checkout counts several items, shows a real delivery charge, or lists more than one line on the placed order. Those are the cases most likely to go wrong when the pricing or summary code changes. The test should place an order for a cart of three products with the coupon applied. It should confirm the item count, the subtotal, a non-zero delivery charge, the amount payable, and that all three products appear on the summary.

Today checkoutPlacesTheCartOrderWithItsCoupon adds only prd_f02 to the cart, picks the first of the two offered coupons, and expects INR 2520 payable. Checkout then shows "Price (1 items)" and "Free Delivery". The placed-order summary has one row, the Northpeak Denim Jacket, with tvprice at INR 2799, the 10% coupon label, and INR 2520 to pay. That is a fair happy path, but a single item never reaches the paid-delivery branch. It also can't tell a per-item count from a constant, and a one-row summary can't show that every cart line carries over.

I'll add prd_f01 and prd_h02 before the address and coupon steps. The rest of the flow stays as it is: the same address, the same first coupon, the same wait for two coupon rows. Cart and checkout should then both say INR 4236 payable. Checkout should read "Price (3 items)", a price line of INR 4138 and a delivery charge of INR 98, and those add up to the payable amount. The price line is probably the discounted subtotal, but I should confirm that against the checkout code rather than assume it. Growing this one test, instead of writing a second one, keeps the coupon and address setup in one place. It also proves the coupon and the delivery charge work together.

On the summary I'll wait for three rows in rvoredrplace and keep the check that row 0 is the Northpeak Denim Jacket. That assumes the summary keeps the order the items were added in, so I need to check how the cart orders its lines. The coupon label and the recipient name stay the same, and tvAmountPay becomes INR 4236. I'll drop the tvprice assertion. With several lines it is no longer clearly one product's price, and I'd rather not pin a figure whose meaning I haven't checked.

The checks after the change should pin the exact item count text, the non-free delivery string, the subtotal plus delivery equalling the payable amount on the checkout screen, the server cart being empty after Place Order, and the row count on the summary. Those are the spots a pricing or summary regression would most likely break.